The color and font parsers in the Tools utility class do not handle malformed input cleanly. A color value with a negative component, such as g=-1, is accepted, even though only values from 0 to 255 make sense. A property key with no value after it, such as a trailing "size" or "style", escapes as a raw tokenizer exception. Callers should only ever see the library's own InvalidColorValue, InvalidFontStyle or InvalidFontSize errors.

Right now the color parser reads r, g and b with subtoken.nextToken() and Integer.parseInt, and it catches only NumberFormatException. If a key appears without its value, nextToken throws NoSuchElementException, which goes straight to the caller. The range check after parsing tests only the upper bound (> 255), so negative values get through. The font parser has the same gaps. "name" calls nextToken with no guard. In the "style" branch the nextToken call sits inside a try that catches InvalidFontStyle, but probably not NoSuchElementException. "size" calls nextToken before its try, so a missing value is never turned into InvalidFontSize.

I'll fix each spot where it happens rather than wrap whole methods in one big catch. That way each failure still maps to the exception for that field. For colors, NoSuchElementException joins NumberFormatException in a multi-catch, and the bound check becomes 0..255 for each channel. For size, nextToken moves inside the try, which also catches NoSuchElementException. Style gets its own NoSuchElementException catch that throws InvalidFontStyle. For name there is no dedicated exception, so I just skip the read when no token follows and leave fName as it was. Size stays unchecked for range, as the comment notes. Tests should cover g=-1 and g=300 both throwing InvalidColorValue, a trailing color key with no value, and a trailing style or size with no value mapping to InvalidFontStyle or InvalidFontSize.